The U-coin exchange page still uses the exchange list adapter from the ecomain adapter package. That adapter is now in the shared U-coin UI package, and its setter for replacing the list has a different name. The page should use the shared adapter so the exchange records keep loading, refreshing and paging as before.

UCoinExchangeFragment imports UCoinExchangeAdapter from com.oblatia.ecomain.adpter. On first load it builds the adapter with the activity and detailList. On later loads it calls setData(detailList) and then notifyDataSetChanged. This happens in two places, and both probably handle results from UCoinDataController's exchange events, for the first page and for later pages. The shared adapter now comes from com.oblatia.ucoin.ui, and its list setter is setModels. So the fragment needs the new import, and both setData calls become setModels. The constructor call stays the same. The task page's fragment moves to com.oblatia.ucoin.ui for UCoinTaskAdapter in the same way, which keeps the two pages consistent.

I am keeping the fragment's own null check for adapter creation and its explicit notifyDataSetChanged. I still need to check whether setModels already notifies; if it does, the extra call is harmless. It also needs a look whether setModels replaces or appends the list on the "more" path. If detailList is already the combined list, replacing is correct. A test should check that a refresh event followed by a load-more event shows the expected rows. It should also check that a null list from a failed request takes the existing else branch without a crash.